The playlist manager service reports the wrong things in three situations. When a playlist fails to load, the "playlist not loaded" broadcast can carry a status of LOADING instead of an error. When expansion is cancelled, the service still runs on past the cancellation. When expansion succeeds, the audio service is handed the unexpanded source playlist rather than the expanded result. Listeners and playback should get an accurate status on failure, should see cancellation end the request, and should play the expanded playlist.

In loadPlaylist the loader runs, and if it is cancelled or has failed the method returns null. No status is set before that return, so whatever status was set earlier stays in place. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), and the comment there admits LOADING can leak out. The fix is to set ERROR_LOADING just before the early return when loader.hasFailed(). I leave the cancel-only case alone, since cancellation probably sets its own status elsewhere, and the loader could be both cancelled and failed. With LOADING no longer possible on that path, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlistToExpand.id, and nulls expandedPlaylist. Then it falls through to the code after the if/else. Today the null check on expandedPlaylist probably keeps the success path from running. Still, returning right away makes cancellation final and protects against code added later after that block. I prefer an explicit return over relying on that null.

On success the code calls AudioService.onPlaylistExpanded(playlistToExpand), passing the input rather than the result. It should pass expandedPlaylist, which is the object the EXPANDED broadcast is about. I should check that onPlaylistExpanded accepts the expanded playlist's type.

Tests should pin three things. A failed load broadcasts ERROR_LOADING. A cancelled expansion sends no EXPANDED broadcast and makes no onPlaylistExpanded call. A successful expansion hands the expanded instance to AudioService.